When I tick friends in the inbox and press SEND, the ticks are lost even if the send never goes through, for example when the request dialog is cancelled, fails, or I'm signed out. I then have to re-select everyone. The selection should survive until hearts are actually sent, so the next SEND goes to the same friends.

Right now the send handler builds the comma-joined ids string. As soon as it is long enough (ids.length() > 5), it trims the trailing comma and immediately replaces isSelected with a new HashMap. Only after that does it open the Facebook "apprequests" dialog. So whatever happens in the dialog, whether it completes, is cancelled or errors, the selection is already gone. The fix is to reset isSelected inside onComplete, before onMsgSent and the row redraw. A completed send then still leaves an empty selection and masked rows, while cancel and error paths leave the ticks alone. I'm not adding a reset to onCancel or onError, since the whole point is that those keep the selection.

I'm also initialising jsonArray and requestArray to empty arrays. If the API response is an error object rather than a list, the inbox then probably opens with empty adapters instead of dereferencing null; the parsing path still needs a look. A test should pin this down. Sign out, tick a friend, press SEND, and after the sign-in flow press SEND again. The second attempt should still target that friend. A second test should open the inbox with an error response and show zero requests and zero friends.